DeviceStatusParser relies on project-local string helpers (IntParser.parseOrNull and StringUtils.trimChars) for parsing integer status arguments and ASU values and for trimming phone numbers. The same operations exist in the Kotlin standard library that the code already depends on. We want this parser, and the other callers of those helpers, to use the standard routines. Behaviour should not change, and fewer custom helpers remain to maintain.

Today the parser turns the first argument of each GeneralStatus into an Integer with IntParser.parseOrNull and skips nulls. It parses the ASU text the same way, and it only builds a signal when that parse succeeds. The phone number goes through StringUtils.trimChars, which strips only leading and trailing '-', ':' and spaces and leaves inner separators in place. These helpers probably duplicate kotlin.text functions. The class already imports CollectionsKt and SetsKt, so calling StringsKt.toIntOrNull and StringsKt.trim with a char vararg fits the existing style better than keeping wrappers or writing Integer.parseInt with try/catch.

The key edge cases are null on failure and the exact set of trimmed characters. toIntOrNull returns null on non-numeric, empty or overflowing input, and that keeps the "unparsable means no signal" rule intact. I still need to check that IntParser.parseOrNull treats a leading '+' or '-' the same way toIntOrNull does. After trimming, the `trimmed != null` check becomes redundant, but it does no harm, so I leave it alone. The same helpers are used elsewhere, for radix-2 parsing in the command encoder, replace, startsWith and encodeToByteArray, so those callers move to StringsKt in the same pass. Tests should pin down three things: the ASU parse with numeric, blank and overflowing values; GeneralStatus values where some are non-numeric; and phone trimming that keeps inner dashes.